Changing the avatar from the personal info screen by taking a new photo with the camera has no test coverage. Only the gallery path is checked today. Under Robolectric the camera route for an app targeting 28 also fails before it reaches the crop step, because Android scans the shared-storage file to get a media provider Uri and Robolectric has no media provider to answer. A user who takes a photo, crops it and uploads it should see "头像上传成功", and the backend should store exactly the bytes of the cropped picture.

The existing PersonalInfoTest covers the gallery route: it picks an image, crops it, answers the crop, and then checks the toast and the avatar stored by Backend. I want the same end-to-end check for tv_camera. From the device's side that flow should go like this. The app fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. I write some bytes to that file and answer RESULT_OK with no data, because the camera reports through the file and not through the result intent. Then I expect a com.android.camera.action.CROP intent whose data points at the very file the camera wrote, which I confirm by reading its bytes back. I write the crop output to the crop's EXTRA_OUTPUT and answer with a "crop" extra. The test pins the two intent actions, the hand-off of the photo file to the crop step, the toast, and the stored avatar bytes.

The blocker is the host, not the app. On target 28 the camera's output goes through MediaStore.scanFile, and Robolectric has no media provider, so the scan throws. Rather than change the app code, I plan a ShadowMediaStore subclass whose scanFile returns Uri.fromFile(file), which stands for the same file. It still needs to be registered in the test config.